RandomEnemy is a jumping enemy, but its accessors and hooks still use shooter vocabulary: damage, fire delay, shot count, burst count, shot speed and shot delay, plus updateAttack and drawAttack. These names no longer match the names the Jumper contract and the shared jumper helpers now use. The class should line up with that jumper vocabulary (jump count, jump limit, jump timer, jump frame, x and y speed, land, update and reset jump) so it compiles against the updated contract and reads like the jumping enemy it is. Gameplay must not change.

RandomEnemy extends MovingEnemy and implements the Jumper role, yet many of the methods it overrides have shooting names. getDamage returns the damage field. getFireDelay returns fireDelay. getShotCount and getBurstCount return shotCount and burstCount. getShotSpeed and getShotDelay return the two floats. resetFireDelay sets fireDelay to 65. updateState calls updateAttack, which calls JumperActions.jumpStep. updatePosition calls drawAttack, which calls JumperActions.landJumper. The constructor calls JumperActions.initJumper and then setFrame with the quality level. getYPosition and getSpawnY are defined through getShotDelay and getShotSpeed.

The cause is a vocabulary mismatch. The Jumper interface now declares land, getSpeedX and getSpeedY, setTargetPosition, setJumpCount and related members, and it gives defaults for updateJump, resetJump, landJumper, getMaxJumps, setDrag and setGravity. The shared helpers are named update, step, prepareJump and reset. The old names no longer override anything, so RandomEnemy breaks as soon as the contract moves. ShotgunHoboEnemy and RandomEnemy2 are being moved to the same names at the same time.

My plan is a pure rename with the wiring kept intact:
- getDamage becomes getJumpCount, getFireDelay becomes getJumpLimit, getShotCount becomes getJumpTimer, and getBurstCount becomes getJumpFrame.
- getShotSpeed and getShotDelay become getSpeedX and getSpeedY, and the setters follow the same pattern.
- resetFireDelay becomes land and still sets 65.
- setTarget becomes setTargetPosition, and getFrameIndex2 becomes getMaxJumps.
- updateAttack and drawAttack become updateJump and landJumper, calling JumperActions.update and JumperActions.step.
- applyDrag becomes resetJump over prepareJump. The constructor calls JumperActions.reset, then the quality-level setter under its current name, setMaxHealth.

The thing I must get right is the pairing. updateState has to keep running the per-tick jump step, and updatePosition has to keep running the landing step. Since the helper names changed too, I check each call against the helper it replaces rather than matching words. The private fields keep their old names for now; only the public surface moves. I also want to confirm that setMaxHealth is the same base setter setFrame was, and probably it is.

The interface now supplies defaults that match exactly what RandomEnemy does for updateJump, resetJump, landJumper and getMaxJumps. One option is to delete those overrides and inherit the defaults. I keep them explicit and final instead. That keeps this step a mechanical rename that is easy to review, and it leaves behaviour identical. Removing the redundant overrides can come later across all jumper enemies at once.

A test should construct a RandomEnemy and check four things:
- land() makes getJumpLimit return 65.
- setSpeedX and setSpeedY round-trip, and getSpawnY and getYPosition still mirror getSpeedX and getSpeedY.
- getMaxJumps only ever yields -1 or 1.
- The integer setters and getters pair correctly, so setJumpCount feeds getJumpCount, setJumpTimer feeds getJumpTimer, and setJumpFrame feeds getJumpFrame.

Beyond that, the project has to compile, and any remaining caller of the old names still needs a look.